UriToBase64Task still types its continuation and coroutine scope with the unclear short names Z2.d_2 and r3.v_2. Sibling jobs are moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This task should follow the same convention, so the coroutine plumbing reads consistently and its intent is obvious.

UriToBase64Task is a two-argument suspend lambda built on b3.i_2. Three places name the coroutine types with opaque identifiers. The constructor takes a Z2.d_2 completion. i casts its first argument to r3.v_2 and its second to Z2.d_2, then runs n with V2.p_2.a. k takes and returns Z2.d_2 and creates a fresh instance carrying the same context and uri. BitmapToBase64Job and RecordAudioPermissionJob are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at exactly these points, so this file should match them.

I'm only replacing type names in those three places. The V2.p_2.a argument and the body of k stay the same, because the behaviour must not change. For this to compile, b3.i_2's k signature probably has to accept kotlin.coroutines.Continuation, so I need to check that it does. I also need to check the call sites that construct UriToBase64Task. A test should confirm that a content Uri still produces the same base64 output, and that k gives back a new instance holding the same context and uri.